Image loading across the app goes through a static ImageLoader holder, so every call site passes the target view or URL as its first argument. This reads awkwardly and is inconsistent with the rest of the Kotlin utilities. Callers should instead be able to call image loading directly on the view or URL, with the same behaviour as today.

Today the insurance detail page loads the car logo with ImageLoader.loadImageCropAware(carLogoView, imageData, serviceType). The service type falls back to ServiceType.CAR when metaData is missing. The helpers in com.welnezo.utils are being reshaped into extension functions: loadImageCropAware on the view, load on ImageView, loadLargeImageFromResources on the view, and loadBitmapOrNull on the URL. Once that happens, the ImageLoader import no longer resolves the way callers use it.

For this file, I switch the import to the top-level loadImageCropAware and call it as carLogoView.loadImageCropAware(imageData, serviceType). The arguments and the CAR fallback stay exactly as they are. I prefer a mechanical rewrite at every call site over keeping a forwarding ImageLoader object around. A forwarder would leave two styles in use. Other callers need the same rewrite: favourites headers, the new-design insurance page, vehicle widgets, stock list, recommendations, playlist and notifications. I should check the project for any remaining ImageLoader references. A test should pin down that a null carLogo and a missing service type still go through the CAR placeholder path.